In the match screen's filter selection code, several names are misleading: a binding setter called a "selected index", a presenter field called originX that actually holds the match price, and a filter-index setter whose name hides what it does. Renaming them should make the code readable without changing behaviour.

FilterSelectListener.onFilterSelected stores the chosen index on matchBinding through setSelectedIndex. It then calls setFilterIndex and sets selectedSex. If the sex is "goddess" it applies the goddess price; otherwise it sets presenter.originX to -1. Reading this, nobody would guess that originX is the pending match price, or that the binding value is really the mode that MatchFragment also sets from MatchFilterPanel. The flow is right; the names are the problem. I'll rename on the declaring side: the binding property becomes mode, the presenter field becomes matchPrice, the fragment helper becomes resetFilterIfUnaffordable, and genderForType becomes getFilterForMode.

Every caller has to move with these renames. MatchFailedClickListener repeats this exact sequence for filter 3. Its comment still mentions originX, so that comment probably needs updating too. The order of calls must stay the same, because the price branch reads selectedSex, which has to be set first. I'm keeping the logic duplicated rather than pulling it into a shared helper, so this stays a pure rename. A test should check that choosing a non-goddess filter leaves matchPrice at -1, and that choosing goddess applies the goddess price after selectedSex is stored.